The surface composable still reads and writes the absolute-elevation value by casting to the m1.h_2 wrapper, reading its l field and constructing new instances directly. Other code is moving to androidx.compose.ui.unit.Dp, so this surface must use the project-wide conversion path and keep the same elevation.

Right now the surface reads the current absolute elevation from absoluteElevationLocal via composerImpl.j, casts the result to m1.h_2, and takes its l field. It adds tonalElevation, which the comment says is 0, and provides a freshly constructed m1.h_2 to the content alongside the content color. The hard cast ties this code to one concrete class. Other files are changing fields and parameters to androidx.compose.ui.unit.Dp, so if the local ever holds something other than m1.h_2, this cast would probably throw ClassCastException.

Other callers across the project are switching to static unbox and box helpers on m1.h_2, so I do the same here instead of adding a local instanceof check. That keeps every conversion in one place. The float arithmetic and the value handed to p0_2 do not change. A test should confirm that the content sees the surrounding absolute elevation plus tonalElevation, which here is just the surrounding value. It should also confirm that the provided value unboxes back to that float.